Some names in the app class mislead readers about what the code does. In `saveLowLatency`, the second boolean is called `saveSetData`, but all it decides is whether to clear the low-latency setup flag so the probe runs only once. In the tab-switching code, the two flags that choose the horizontal slide are named after particular tabs, yet each is true for transitions in both directions. The comment above them also uses those names. Rename these so they say what they actually mean. Behaviour must stay exactly the same.

Right now `saveLowLatency(boolean latency, boolean saveSetData)` stores the latency value under "audioioLowLatency". When `saveSetData` is true, it also writes false to "audioioLowLatencySetup". The existing comment says this makes the low latency probe in startAudioEngine run only once. So the parameter really means "remember this as a settled choice", and "set data" says nothing about that. I am renaming it to `saveChoice`. Java passes arguments by position, so callers need no edits. I'll still grep the call sites to make sure the new name reads well with what they pass.

The tab transition code is the more confusing part. `effectsToMainTab` is defined as `tab == 2 && currentTab == 0 || (currentTab == 1 && tab == 0)`. Since && binds tighter than ||, it is true for 0→2 and for 1→0. The first of those moves away from tab 0, so the name is wrong for at least one of its cases. `mainToEffectsTab` has the mirror problem: it is true for 2→0 and 0→1. What the two flags have in common is the animation their branches build. The first branch's in animation starts at -1.0 relative to the parent and ends at 0.0, and the second branch's starts at 1.0. So each flag really picks a slide direction. I'll name them `slideRight` and `slideLeft` and reword the comment to match, keeping its note about operator precedence. That note is what stops a reader from misreading the condition.

I considered adding parentheses or splitting each condition into named sub-cases. I'm not doing that. Changing the expression shape risks a change in behaviour, and this task is only about naming. The conditions, the if/else-if order, the 300L durations and the interpolators all stay as they are. Only the identifiers and the comment change. The other flags nearby, `fromMainTab`, `fromSamplePadTab` and the one built from tabs 6, 5 and 3, are left alone. They aren't part of the confusion.

Because nothing functional changes, the test should pin down the existing behaviour. Switching 0→2 and 1→0 with layoutAnimation on should still install an in animation that enters from the left. Switching 2→0 and 0→1 should still use one that enters from the right. Calling `saveLowLatency` with a true second argument should still write false to "audioioLowLatencySetup", and calling it with false should leave that key untouched.